Many print and batch tests, several outside the sisk package (sknj and the common jmep and sskp tests), borrow the `formData` helper from the sisk module's batch test runner just to read a finished batch's output. This ties unrelated tests to sisk test code. The helper should live with the shared batch test support that these tests already use to wait for completion.

Right now this test calls `SiskBatchTestRunner.formData(BatchTestSupport.waitForEnd(service.print(request)))`. It imports `SiskBatchTestRunner` only for that one call. It still needs `SiskTestFixture`, so that import stays. The same pattern shows up in the jmep, sskp, sknj skjp and kbod tests, and in several sisk tests. Reading output from a completed batch has nothing to do with sisk specifically. `BatchTestSupport` already owns `waitForEnd`, so the natural home for `formData` is next to it. Then callers depend on one generic support class and not on a module-specific runner.

Here I swap the call to `BatchTestSupport.formData` and drop the unused import. The argument shape is unchanged. The method has to exist on `BatchTestSupport` with the same signature and behaviour, so the existing assertions stay valid. In this test those are the single line after `split("\r?\n")` and the column checks. Every other caller needs the same edit. I still need to check whether `SiskBatchTestRunner` keeps a delegating `formData` or loses it. The existing tests are what pin this down: if their output lines and column assertions still pass, the move did not change the behaviour.